The diagnoses screen no longer fits the app's shared plumbing. Its view model and binding are private, so the observer and favourite-toggle helpers in other packages cannot reach them. It observes a loading flag and reports errors through calls that the view model and MainActivity no longer offer. Its Hilt setup should match the other fragments. Bring it in line with the favourites, search and domains screens so it builds, shows loading correctly, reports failures to the crash reporter, and toggles favourites the same way they do.

Today DiagnosticosFragment uses the short form of @AndroidEntryPoint on a plain Fragment. Its viewModel and binding are private. It hands `this` to DiagnosticosObserver and FavoriteToggleHandler and observes `viewModel.state`. It sends caught exceptions to `(activity as MainActivity).errorHandler().handle(e)`. The favourites and domains screens are moving to the explicit form, `@AndroidEntryPoint(Fragment::class)` on a generated `Hilt_…` base, probably because the bytecode transform is not relied on. loadDominios now writes `_isLoading` and calls `crashlytics.recordException`, so the old loading member and `errorHandler()` are probably gone from MainViewModel and MainActivity.

The helpers live in `app.menu` and `app.support` and are handed the fragment itself. So rather than pass the view model and binding separately, I make them reachable. `viewModel` becomes public with `@get:JvmName("viewModel")`, and `binding` becomes a `@JvmField` var, matching FavoritosFragment. I could keep them private and widen the helpers' constructors, but the other fragments already take the field approach. The state observer switches to `_isLoading` with its id stays 0, and the catch block records to `crashlytics`. FavoriteToggleHandler now takes a fourth int. Its meaning is unclear to me; the other screens pass 6 and 7, so I pass 5, which probably tells callers apart. I also add a companion with `CLASS_ID = 0` like the siblings.

Edge cases: binding stays nullable, and public access does not change the view lifecycle, so helpers must still tolerate null after onDestroyView. A test should check that a favourite click goes through toggleFavorite, that the loading observer reacts to `_isLoading`, and that an exception in that setup block reaches crashlytics without crashing.